When a list-set response reports a new version (newver is non-zero) but leaves out one of the trades, provinces, mentags or womentags arrays, the matching JSON string field ends up holding the literal text "null" instead of being null. Callers can't tell a missing array from real data. A missing array should leave its field null.

Inside the newver branch, each of tradesJson, provincesJson, menTagsJson and womenTagsJson is set by concatenating "" with jo.optJSONArray(...). When the key is absent or isn't an array, optJSONArray returns null, and the concatenation turns that into the four-character string "null". The existing comment even says so. Anything downstream that checks for null, or that tries to parse or store these strings, gets the wrong result. I could pass a fallback string to jo.optString, but that would also accept non-array values as text. Calling String.valueOf on the array has the same "null" problem.

I'll add a small static helper. It takes the object and a key, returns the array's toString() when the array is present, and returns null otherwise. That keeps all four assignments the same and in one place. Present arrays still come out as the same JSON text as before, and a newver of zero still leaves the fields alone. Callers that compare against the string "null" probably need a look. A test should cover a newver response where one array is missing, which should give a null field, and one where the array is present, which should give its JSON text.